The code passes one-argument callbacks around under an unclear interface, vp1, instead of Kotlin's standard one-argument function type. Observers, handlers and lambdas should all use the standard function type. Callers can then hand in ordinary Kotlin lambdas, and the signatures become readable.

GlobalSnapshot takes its observers as vp1. That holds for the constructor, for C (which builds an ur from two observers and then calls e25.b) and for u (which wraps one observer in ox1). Across the project, the lambda classes implement vp1 the same way. These include ah3, ca, IntLambda, qv0 and the SetFlagAction-style handlers. Fields and defaults such as ResumableCallback.onCancel and SessionHolder.getCallback are also typed vp1. The interface duplicates kotlin.jvm.functions.Function1 and matches nothing a Kotlin caller naturally passes. I will replace it with Function1<Object, Object> everywhere, not add an adapter between the two types. An adapter would leave two parallel callback types and wrapping at every boundary.

In GlobalSnapshot, only the types change, and the Function1 import has to come in. The bodies of C and u stay the same. Because this overrides Snapshot2, the superclass signatures and its constructor have to switch in the same step. So do ur, ox1 and any other holder of vp1, which probably means vp1 can then go away, though that still needs a check. A test should pin down that both observers passed to C and the one passed to u still receive their notifications once the snapshot is created.